The two-step payment closing method, fizetesLezaras in KetlepcsosFizetesLezaras, carries a redundant local variable that is declared null, assigned the result and then returned. This clutters the sample shop code. It should read plainly, and its behaviour must stay exactly the same.

Today fizetesLezaras declares tranzAdatok as null. It calls fizetesiTranzakcioLezaras on the SOAP binding for the given posId and stores the result in the final local eredmeny. If eredmeny is non-null, it logs the response code, calls processLezarasAdatok, copies eredmeny into tranzAdatok and returns that. If eredmeny is null, it logs a message and throws WebShopTransactionException with an empty message. The intermediate variable adds nothing, because it is only ever assigned eredmeny. So I will drop it and return eredmeny directly. This matches the same kind of tidy-up in FizetesJovairas, where a null-initialised local is folded into its declaration.

Nothing else changes. The log line, the processing call, the null branch and the exception all stay as they are, and so do the method signature and its throws clause. No callers are affected. A test only needs to confirm that a non-null response is processed and returned unchanged, and that a null response still throws WebShopTransactionException.